When directions confirmation is turned off, the location dialog composable calls the dismiss callback and opens the maps app straight from composition. Any recomposition on that path repeats both, so the maps app can launch several times. It should dismiss and open maps exactly once.

In LocationConfirmDialog, when confirmDirections is false, the else branch calls onDismiss() and then openInMaps(context, address, location) directly in the composable body. Side effects in composition run again on every recomposition. So whenever this branch recomposes, for example because a parent recomposes before the dismissal takes effect, maps is launched again and dismiss fires again. The existing comment already states this.

I'll wrap both calls in a LaunchedEffect keyed on Unit. They then run once when the branch enters composition and do not re-run on recomposition. Keying on address or location would relaunch if those changed while the branch stayed active. That isn't wanted, since the dialog is being dismissed anyway. Ordering stays the same: dismiss first, then open maps. One edge case: if dismissing removes this branch from composition before the effect finishes, the coroutine is cancelled. Both calls are probably synchronous, so this should be fine, but openInMaps deserves a quick check. A test should force recompositions with confirmDirections false and assert that onDismiss and the maps launch each happen exactly once.